The listener bridge classes that forward AppLovin MAX callbacks to the managed side give every parameter a placeholder name such as p0 and p1. This makes the Java wrappers and their comments hard to read and debug. Parameters should carry descriptive names, such as creativeId and ad for the creative-id review callback.

Right now onCreativeIdGenerated in MaxAdReviewListenerImplementor takes a String and a MaxAd named p0 and p1, and passes them unchanged to the private native n_onCreativeIdGenerated, which uses the same names. Nothing in the body depends on the names. Readers just have to guess that the String is the creative id. I'll rename them to creativeId and ad in both the public method and the native declaration, so the two match.

This is purely cosmetic. Java parameter names are not part of the method signature or the JNI descriptor, so native binding should probably be unaffected. Still, the registration entries for these methods are worth a quick look. I'll apply the same naming across the sibling implementors (ad listener, revenue, request, expiration, placer, adapter completion, signal collection, and the direct-download listener). Any comment that mentions p0 needs rewording too. A build plus one callback round-trip per listener should confirm that forwarding, nulls included, still works.